The gallery tabs pager activity, like many other screens and adapters in the app, casts every findViewById result to its view type. Those casts are redundant now that findViewById infers its return type. They add noise and trigger lint warnings. The redundant casts should go, with behavior unchanged.

In onCreate, GalleryTabsPagerActivity looks up the Toolbar, the ViewPager and the TabLayout with explicit casts on findViewById. The generic findViewById lets the compiler infer the target type from the variable it is assigned to, so these casts do nothing except draw redundant-cast warnings. Dropping them leaves the types of toolbar, viewPager and tabLayout unchanged. The rest of the setup, including the pageCount logic and tab titling, probably needs no changes.

Rather than fix only this activity, I am applying the same cleanup across the other activities, fragments, adapters, view holders and the progress dialog helper, so the codebase reads consistently. I am careful to leave casts that are not on findViewById. The AnimationDrawable cast on getDrawable in the progress helper and the File cast on getSerializable in ImageSelectionOptionActivity still do real work and must stay. Because behavior is the same, a test only needs to confirm that the project compiles and that the tabs screen still shows its pages and titles.